The header's intro arrow click relies on a listener method named as a yes/no question about whether the intro is expanded, but calling it actually shows or hides the intro. The name and the comment beside it mislead readers and future callers. The listener contract should state plainly that it toggles the intro.

When the arrow is clicked, `CourseDetailHeaderSection` asks its listener `isIntroExpanded()` and rotates `mCourseIntroArrow` to 90 degrees if that returns true, or to 0 otherwise, over 100 ms. The comment there says the click only animates the arrow and changes no expanded state. That is wrong. `CourseDetailActivity`'s implementation switches `mIntroduceView` between visible and invisible and scrolls the list to position 0. So the "getter" is really a toggle that returns the new state. Anyone who calls it just to read the state would flip the intro by accident.

I'll rename the interface method to say that it toggles and returns whether the intro is now expanded. I'll also rewrite the click comment to match, and keep the rotation logic the same. I'd rather rename than split it into a query plus a setter, because the click needs exactly one atomic flip. The activity override has to be renamed too, and any other implementers or callers still need a look.

A test should check that one click shows the intro with the arrow at 90, and a second click hides it with the arrow back at 0.